Scheduler hops onto the Android main thread are written as calls to opaque single-letter methods, `.b(...)` on Completables and `.e(...)` on Singles. Someone reading the startup flow cannot tell that these calls move result delivery onto the main thread, even though the UI callbacks depend on it. The code should state that intent by name, and behaviour should stay the same.

In StartupTask the startup branch builds a delayed Completable from `w5.f_2(routed, unit, scheduler, 1)` and then calls `.b(AndroidSchedulers.mainThread())`. The campaign branch calls `.e(AndroidSchedulers.mainThread())` on the Single from `CouponRepository.getActiveCampaign`. The nearby comments say results go to the main thread so the callbacks can push UI events, so these letters are probably the RxJava observeOn operator under a name that is hard to read. I'm replacing both with the standard `observeOn` call. It keeps the same scheduler and the same callbacks built afterwards (`StartupCallback`, `Mapper`). Wrapping the call in a helper would only add another layer of names.

The same pattern shows up in BannersViewModel, LoginLocalCallback, FenroTorPaymentViewModel, CouponHandler, PaymentMethodsHandler, ConfirmSupplyClickListener and InvoiceDownloadCallback, so I'm updating them together. Some of those call sites pass `M5.f_2.a` instead of the main thread. Before renaming each one, I still need to check that `.b`/`.e` really is observeOn on that type and not subscribeOn or some other operator. A test should confirm that the startup callbacks and the campaign callbacks still run on the main-thread scheduler. That can be checked by swapping the main-thread scheduler for a trampoline or test scheduler.